The calendar bar's tap catcher, the handler behind KIND_TWO, sits inside the shared PointerHandlerKind dispatcher among unrelated gesture handlers. That makes it hard to find, change or test alone. It should live with other calendar-specific pointer handling, and the task board screen should behave exactly as it does now.

Today PointerHandlerKind is one class with a byte `kind` and a switch. Case 2 builds a DispatchFunction6 with byte 29 and calls TapGestures.detectTapGestures(scope, null, null, tapHandler, continuation, 7), returning its result as is. The only user I know of is the task board's bar pointer input, which remembers PointerHandlerKind.KIND_TWO. I want to move this case line for line into a calendar-specific holder that still exposes a KIND_TWO instance. I prefer that to keeping a numeric case in the shared switch. It keeps the calendar tap path separate without changing its behaviour: same handler byte, same mask 7, and still no onDoubleTap or onLongPress.

Next I delete the KIND_TWO field, its static initialiser and case 2. I leave a comment where case 2 was, so the gap in the numbering is clearly on purpose. TaskBoardScreen then points at PointerHandlerKindCalendar.KIND_TWO. I still need to check the wider project for any other reference to PointerHandlerKind.KIND_TWO, and confirm that nothing builds a PointerHandlerKind with byte 2, since that would now reach the switch's fallback. A test should pin down that tapping the calendar bar still calls the same tap callback, and that the remembered pointer input stays keyed on Unit, so the handler is installed only once.